Code that uses the variant selector reaches the radio group as `groupChoices` and the labels as `titleText` and `variantError`. RadioGroupBinding7 still points at the old `radioGroup` field, so it no longer matches its base class. It needs to use the new names so the project builds again and the group's visibility is still driven by the checked state.

RadioGroupBinding6 now exposes its CustomRadioGroup as `groupChoices` instead of `radioGroup`. The labels are now `titleText` and `variantError`. The constructor parameters keep their old names and are assigned to the new fields. RadioGroupBinding7 still refers to `this.radioGroup` in two places. One is where the constructor clears the view tag. The other is in the bind step: when the dirty flags hit mask 0x3, it calls `BindingAdaptersKt.setViewVisibilityGone` with the unboxed checked value. Both references break against the renamed base field.

The fix is a straight rename of those two references to `groupChoices`. The 0x3 mask, the adapter call and the argument order stay as they are, so the group still hides and shows on a checked change or a full rebind. I'm not keeping an alias for `radioGroup`, because callers like ProductDetailObserver already use `groupChoices`. Any other users of `radioGroup`, `firstLabel` or `secondLabel` probably still need a look. A test should check that setting checked to true or false changes the group's visibility after bindings run, and that a null checked value behaves the same as false.